Messages sent from the chat screen reach the model with an empty memory block. Stored memories and session summaries never get into the prompt, even when they are clearly relevant to what the user wrote. The companion therefore answers as if it remembers nothing. Each chat prompt should carry the memories and summaries that fit the user's text. That way a stored fact, such as a liked drink, shapes the reply.

Right now ChatMessageSender.send builds its BuiltPrompt with an empty string as the first argument, which is the memory-context slot, and passes only the prompt text, the optional image and the standard tool policy. Nothing ties the sender to the memory DAO, so the runner never sees any memory. The builder in ChatViewModels already injects one collaborator after construction: it wires `dispatch` to `chat.state.update`. I follow the same pattern. I add a settable suspend function property on the sender that maps the user's text to a memory block. Its default returns an empty string, so senders built elsewhere, such as tests, keep today's behaviour. The builder sets it to call promptMemoryContext with the component's combinedDao. I prefer this to passing the DAO into the constructor because that would change every construction site.

I pass the prompt value rather than the raw text. It is called inside the existing runCatching, so a failing lookup ends up in the same failure path as a model error. It does not crash the screen. A test should store a relevant memory, send a message through a mock server, and check that the memory's content appears in the request body.